Hiding the soft keyboard is handled inconsistently across the buyer screens. The store search screen calls one keyboard helper method, while the car parts fragment calls a differently named method on the same utility class. That leaves two entry points for one action, so callers can't tell which to use and behaviour may drift between screens. The keyboard should be dismissed through a single shared helper everywhere, and it should keep closing as it does today after brand selection, favourite/no-keyword views and keyword search.

In StoreSearchActivity, `KeyboardUtils.hideKeyboard` is called in three situations, each time with a context and `etSearchBar`. The first is after a brand item click, where it gets `childView.getContext()`. The second is in both `showType` branches after `searchBar.clearFocus()`. The third is at the end of a keyword search, after `filterStores(keyword)`. CarPartsFragment does the same job in matching spots but calls `KeyboardUtils.hideSoftKeyboard(getActivity(), getView())`. The problem is simply two names for one operation.

I'm moving every call site onto `ViewUtils.hideKeyboard(Context, View)` so that one helper holds the keyboard logic. I could have kept both `KeyboardUtils` methods and picked one of them, but putting it in the general view utility means there is a single obvious place to look. The activity keeps passing the search EditText. The fragment keeps passing `getActivity()` and its root `getView()`, so the helper must work with any view attached to the window, probably by using its window token rather than requiring the focused field. The fragment side can also pass null if the fragment is detached or has no view yet. The helper should tolerate a null context or view instead of crashing, and I need to check that it does.

Any other callers of either `KeyboardUtils` method need the same migration. After that, `KeyboardUtils` can probably be deleted or reduced to forwarding calls. A test should confirm that `hideKeyboard` dismisses the IME when given a focused EditText, and also when given a non-focused root view from the same window. It should also cover null arguments being a no-op.